The Android payment channel pre-check always sends env "pt_sandbox_pay", even in normal production runs. Real players therefore get sandbox payment behaviour. The sandbox environment should be declared only when the app runs in the sandbox or in the cloud, and otherwise left empty. A UE test should confirm this.

In CNPaymentFeatures, the preCheck request payload has env hard-coded to "pt_sandbox_pay". Every Android build sends it, whatever environment it actually runs in. The class already has isRunInSandboxOrCloud(), so I make env conditional on it: "pt_sandbox_pay" when true and an empty string otherwise. I keep the field present but empty rather than dropping it, which probably keeps the server-side schema unchanged. It is still worth checking that the server treats "" the same as "no sandbox".

On the test side, XDGPaymentUETest already drives the Alipay flow through AlipayTaskActivity against the standin BackendServer, and that run is not in the sandbox. After the task activity is set up, I assert that some recorded request hit /payment/config/v1/channel/preCheck and that its urlParams field contains "env":"". That pins the non-sandbox branch. The sandbox branch could get its own test if the sandbox flag can be forced.